The receipt-info tab of the sincerity-gold contract detail breaks for a contract that has no receipts. When the receipt table comes back with only its header row, it should show the "no detail" label. The tab should also survive a reply that arrives after its view is gone, and a network failure whose error carries no message.

Right now the first check in initLockTableView only treats a null or empty list as "no detail". A list holding just the header row gets past that check, and lst.get(1) then throws, a risk the existing comment already names. A receipt-less contract probably yields exactly that shape. The simplest fix is to widen the guard to size() <= 1. The later check on an empty row 1 stays for rows that are present but blank. I could catch the exception instead, but a bounds check states the intent.

Two nearby crashes are worth closing in the same pass. In onSuccess, the callback can land after the fragment's view is destroyed, and setData would then touch views that no longer exist. Returning early when getView() is null avoids that. In onFailure, Log.i rejects a null message, so I wrap e.getMessage() in String.valueOf. A test should open the detail for a contract without receipts, tap the third tab, and assert that the no_detail view in the receipt fragment is VISIBLE.